Several Appium helpers misbehave. Comparing an attribute that the element lacks crashes with a NullPointerException when it should report a normal mismatch. Element captures ignore the name the caller passes. In the native context they fail outright because they try to read the page scroll through JavaScript. In web mode, a failed screenshot copy leaves the driver in the wrong context. An unreadable image crashes the highlighter. setupReportTest ignores the report name and always uses "testn". Each helper should do what its parameters and documentation say, so that reports and captures are reliable on both native and web views.

CompararTextodeAtributo, in both its By and WebElement overloads, reads the attribute with getAttribute and calls equals on the result. getAttribute returns null when the attribute is absent, so the check dies with a NullPointerException. That skips the fail capture and the "el texto no coincide" exception that callers rely on. Switching to Objects.equals makes a null value a plain mismatch. The fail capture then prints "null" as the text found, which is honest. Expecting null against a null attribute now counts as a match, and that seems right. The Selenium and SeleniumNoReport classes have the same comparison and get the same fix, so all drivers behave alike.

capturar(nombre, element) passes getName(element) to captura as the file name, so the caller's nombre has no effect. Two captures of the same element in one run probably overwrite each other. I'll pass nombre through. AppiumLocal overrides this method with the same mistake and needs the same change. Callers that relied on element-derived names will now get their message text as the file name. That still needs a look, since long or unusual strings may not make clean file names.

captura always runs "return window.pageYOffset;". In the native context there is no JavaScript, so every element capture outside a web view fails. I'll guard that call with inWeb and use 0L otherwise, because a native screenshot has no page scroll to subtract. I prefer this to catching the script failure, because the context is already known and an exception is not a normal path. AppiumLocal's own captura gets the same guard. Elsewhere in the same method, the drawing code catches an IOException from ImageIO.read, prints it, and goes on to img.createGraphics() with img still null. I'll return right after printing, so a missing or corrupt screenshot only skips the highlight. AppiumLocal has the identical block.

takeScreenshot in web mode switches to the first context to take the image and restores contex afterwards. The restore runs only after FileUtils.copyFile succeeds, so a copy failure returns "File error" with the driver left in the wrong context, and later commands go astray. The screenshot is already saved to a file once getScreenshotAs returns, so I can restore the context right there, before the copy. That way every path out leaves the context correct. If the copy fails, the return still comes before inWeb=true, so I'll check whether inWeb is left accurate on that path.

setupReportTest hard-codes "testn" instead of forwarding reportName. I'll forward the argument. Any report consumer that assumed the fixed name will see different titles.

The comments on these methods describe the current faults, so they have to be rewritten to match. Tests should cover several points. An absent attribute should produce the fail capture and "el texto no coincide" rather than a NullPointerException. The capture file should be named after nombre. A native-context capture should never call executeScript, and its rectangle should be offset by the 15 px margin with no scroll. After a forced copy failure in web mode, the driver should be back in its previous context. An unreadable screenshot should not throw from the drawing routine. The report should be set up with the exact name passed.